When a native ad falls back after a failure and the next config is missing, invalid or already known to have failed, the ad still holds the failed adapter, so the fallback loads it again. A fallback to a platform we have no adapter for also ends silently. The failed adapter should not be reused, and a fallback that finds nothing to load should report the original error.

Today `setAdapter` in `ZjNativeAd` returns early when the config is null, invalid or its id is in `errorIdCache`. It reports through `onZjAdError`, preferring the passed-in error, but it leaves `adapter` untouched. Whatever calls it on a fallback probably checks `adapter != null` and loads it, so the adapter that just failed gets fetched a second time. That still needs a look. The platform dispatch has the same weakness: an unrecognised platform matches no branch, so the old adapter survives. The final else only logs, which means a fallback there never reports anything.

I'll clear `adapter` in the early-return branch and again just before the platform checks, so only a freshly built adapter can remain. In the else branch I'll call `onZjAdError` with the passed-in error when there is one. I prefer this to guarding in each caller, because `setAdapter` is the one place that knows the config was rejected. The express feed video and splash ads get the same treatment, so their behaviour and their doc comments stay aligned.

A test should cover two fallbacks. First, a fallback to a cached-failed id leaves `adapter` null and the failed adapter is not loaded again. Second, a fallback to an unknown platform fires `onZjAdError` exactly once, with the original error.